The Beater Leggings are currently treated as chest armor, so they equip into the chestplate slot instead of the legs slot. They should occupy the legs slot like normal leggings, so players can wear them alongside a chestplate and get their bonuses in the proper slot.

BeaterLeggings extends SimpleChestplateItem and passes its material, properties and durability multiplier straight to that parent. Probably the parent reports the chest slot as the item's equipment slot, so the leggings inherit it and go on in the wrong place. The fix that fits is to override getEquipmentSlot in BeaterLeggings and return EquipmentSlot.LEGS, which means importing EquipmentSlot. I would rather do that than write a separate leggings base class, because the parent's durability-multiplier handling and other shared behaviour are worth keeping.

I still need to check whether the parent decides other things from the chest slot, such as durability per slot, armor texture layer or model. I also need to check whether the attribute modifiers this class builds use an EquipmentSlotGroup that matches LEGS. A test should confirm the item reports the LEGS slot and that its modifiers apply only when it is worn on the legs.